The talk board tests cover only the list of talks that members have already posted. They do not cover the other half of the feature, where a member writes a new talk. That flow is this: tap the post button on the talk tab, open the topic chooser from the form, pick a topic, see it appear on the form, and send. If topic selection or posting regresses, nothing catches it. The wanted outcome is a test in which a signed-in member chooses a topic, sees it reflected in the form, and ends up with a post on the backend carrying that topic as its title.

The existing test class has one case. It builds the main activity against a fake backend from Peer, lets another member post, switches to the talk tab, and checks that the list adapter's first item has the expected title. It then tears the activity down so its receivers do not leak into later tests. Nothing exercises writing a talk. That path goes through two dialogs: the talk form, which is a TalkPopupDialog, and a generic PopupDialog that holds the topic list. It is exactly the part most likely to break silently, because it depends on topics arriving asynchronously before the form can be used.

I want a second test that follows the member's path. I sign in a fresh member with Peer.member, Peer.keep and Peer.signIn, set the tab host to tab 1, and wait until the tab's R.id.list exists. Then I click R.id.btn on that tab. The dialogs are not reachable through the activity's views, so I get them from ShadowDialog.getShownDialogs(). I filter by class and by isShowing, and take the last match so a stale earlier dialog of the same type is not picked up. The form's topic band, R.id.layout, exists only once the topics have loaded, so I wait for it rather than assume it is there. Clicking it opens the chooser.

The chooser's ListView has no id I can rely on. It sits somewhere inside the dialog's decor view, so I walk the view tree recursively and return the first visible ListView, skipping hidden ones that might be in the layout. Its rows also fill asynchronously, so I wait for more than one child. Then I performItemClick on position 1 and confirm with android.R.id.button1. Choosing index 1 rather than 0 matters, because 0 could pass by coincidence if the form defaults to the first topic.

The assertions should pin down two outcomes. First, the text in R.id.tv_topic equals backend.state.topics.get(1), which shows the choice reaches the form. Second, after pressing the form's R.id.btn I wait until some post in backend.state.posts has the member's userKey. I then assert that the post's title is that same topic, which shows the choice reaches the server. Reading iterator().next() assumes the fresh backend holds only this one post. That is probably true, since the member is new and nobody else posts, but it is worth keeping in mind if the server setup ever seeds posts. For the same reason, the wait keys on the member's own post and not on any post at all.

As in the first test, I end with pause, stop and destroy on the controller so later tests start clean. The class comment should now say that the tab also lets a member post with a chosen topic. The new imports are Dialog, View, ViewGroup, the two popup dialog types and ShadowDialog. No production code needs to change for this.